The zoomable image widget, TouchLoadingImage, still loads pictures through the old in-house SlateApplication.imageLoader and its ImageLoadListener. It also reads its dimension and tag ids from AppResources. The app is moving its image loading to Universal Image Loader and to the standard R resources, so this widget has to follow. Its behaviour should not change. The red spinner appears when a load starts and goes away when the load ends, and that now includes a failed or cancelled load. The width and height the caller supplies are still honoured as the target size when they are usable.

Today TouchLoadingImage implements the old ImageLoadListener. onLoadStart shows and starts the progress spinner, and onLoadSuccess stops and hides it. It ignores the bitmap, the NinePatchDrawable and the gif bytes it receives. Loading goes through SlateApplication.imageLoader.loadImage(imageView, url, width, height, this). The indicator size comes from AppResources.AppDimens.red_ring_size_small, and the MATRIX marker tag is set under AppResources.AppIds.scale_type. All of these belong to the layer being retired, and the other widgets and fragments are moving to Universal Image Loader's ImageLoader.getInstance() and to R at the same time. This file has to move with them or it stops compiling.

I will implement UIL's ImageLoadingListener instead. onLoadingStarted shows the spinner and onLoadingComplete hides it, as before. The UIL interface also requires onLoadingFailed and onLoadingCancelled. Both should stop and hide the spinner, so a broken URL or a recycled view never leaves it turning over the image. showLoading currently carries an @Override. Nothing in ImageLoadingListener declares it, so it becomes an ordinary public method and the annotation has to move to the new callback.

For the load itself I will call displayImage with an ImageViewAware wrapping the ZoomImageView. I could use the simpler loadImage-with-callback form, which is what the image detail fragment uses. But the old call handed the ImageView to the loader to fill, and displayImage keeps that: UIL sets the bitmap on the view and ties the request to it, so a new url replaces the old one. I pass null for options so the loader's defaults apply. The caller's width and height become an ImageSize only when both are greater than zero. Otherwise I pass null and let UIL size the image from the view, since an ImageSize built from zero or negative values makes no sense. That matches the convention in the sibling non-zoomable widget.

The resource references move to R.dimen.red_ring_size_small and R.id.scale_type. Those ids probably already exist in R under the same names, but that still needs a check. The "matrix" tag must stay in step with setScaleType(MATRIX), and nothing about that pairing changes. The empty-url early return before the load also stays. Callers that relied on SlateApplication.imageLoader being initialised now depend on ImageLoader being configured at startup, which is worth confirming elsewhere.

A test should check four things. The spinner is VISIBLE after onLoadingStarted. It is GONE after each of complete, failed and cancelled. No ImageSize is built when either dimension is 0 or -1. The image view still carries the "matrix" tag under R.id.scale_type.